The swatch row casts each remembered click handler to the project's own ClickAction type before handing it to the clickable modifier. Other screens are moving their callback and lambda signatures onto the standard Kotlin function interfaces. This row should follow suit. Its click handlers should be typed the same way as the modifier and shared components expect, so the swatch row keeps compiling and behaving as before while the codebase moves to one callback type.

In each of the three branches that build swatches, ColorSwatchRowContent takes the slot value (a ColorSelectAction stored via composerImpl.j0), casts it to ClickAction, and passes it into androidx.compose.foundation.a_2.f together with the swatch modifier, false, null and 15. The result is wrapped with the spacing modifier and given to BoxLayoutHelper.Box. The comment says the cast holds because only ColorSelectAction instances live in that slot. The problem is the declared type. Sibling code such as RequisiteScreenUtils, LabeledInputLambda, TwoNdflContentLambda and SwipeDeleteItem is switching its parameters and casts from ClickAction and ComposeFunction2 to kotlin.jvm.functions.Function0 and Function2. So the clickable helper probably expects a Function0 too.

My plan is to change the cast in all three call sites to Function0 and import kotlin.jvm.functions.Function0, plus Function2 to match the other files. I could cast to ColorSelectAction directly, but that would tie the call site to one implementation. The parameter type of the callee is the contract that matters. The three branches repeat the same expression, so I must change all three. Missing one would leave an inconsistent or failing call.

One thing still needs a look: ColorSelectAction must actually implement Function0. If it does not, the cast fails at runtime once a swatch is composed. The class still implements ComposeFunction2, and I leave that alone here. A test should compose the row, click a swatch, and check that its color is assigned to the currently selected color type in every branch.